In the requests list, the background tasks that call the server leave each HTTP response open once its JSON body is parsed, so connections can leak over repeated use. After the request-retrieval call, the progress dialog is dismissed even if its window is already gone, which can crash the app when the screen has been closed or rotated. Also, when that call returns nothing, the user gets no feedback at all. Responses should always be released, the dialog should close without crashing, and a failed retrieval should tell the user to try again later.

Both AsyncTasks in RequestsAdapter follow the same shape in doInBackground. They get a response, and if it is non-null they wrap response.body().byteStream() in an InputStreamReader and hand it to Gson. One parses a ResultStringEntity. The other parses a ResultWithContentArrayEntity<RequestsEntity> through a TypeToken. Neither closes the response afterward, and if Gson throws partway through, the body is never released either. I want to wrap the read-and-parse step in try/finally and call response.close() in the finally. That covers the success path and any exception path alike. The existing IOException catch stays around it. Closing the response rather than only the reader is the straightforward choice, because it releases the body and the connection together.

In onPostExecute of the retrieval task, pd.dismiss() is called without any condition. If the activity has finished by then, the dialog's window is detached and dismiss can throw. Checking that pd.getWindow().getDecorView().getWindowToken() is non-null before dismissing is a cheap guard. Catching the exception around dismiss would also work, but I'd rather test the window's state directly. The other task's onPostExecute probably deserves the same guard, and I should look at it.

The retrieval task's result is null when the response is null, and probably also after an IOException. Right now nothing happens in that case. I'll add an else branch that shows a long Toast in Portuguese, matching the app's other messages, telling the user the request couldn't be retrieved and to try later. Tests should cover three things: a null result shows the toast, the response gets closed even when parsing throws, and onPostExecute doesn't crash when the activity is already gone.